The two small result holders used by the push subscription code have misleading field names. The error code is called `target` and the string payload is called `tag`. For `ActionTarget` the payload is the raw HTTP response body, and for `ActionRequest` it is the app token parsed from that body. Callers such as `SubscriptionManager` and `RealTimeSubscriptionBase` read `request.target` and `request.tag`, so it is easy to confuse the two kinds of string, and one comment has to explain that "httpResponse" is really a token. I want names that say what each value is. Behaviour must not change.

Today `ActionRequest` and `ActionTarget` each carry a `PushErrorCode` in a field called `target` and an optional string in a field called `tag`. The names mean nothing, and they hide a real difference between the two types. In `ActionTarget`, which comes back from `sendWithRetry`, `tag` is the raw server reply. Code runs JSON parsing over it, for example the `regInfos` walk and `parseAppToken`. In `ActionRequest`, which comes back from `subscribeRequest`, `tag` is already the parsed app token, and it can be null even on `ERR_OK` when the body has no `query.results.json.token`. The subscribe loop in `RealTimeSubscriptionBase` stores that token in a local called `httpResponse`. A comment then has to warn readers that it is not the raw body.

I'll rename by meaning rather than share one name across both types. The error code becomes `errorCode` in both. The string becomes `response` in `ActionTarget` and `token` in `ActionRequest`. The type itself then tells you whether you hold raw text or a parsed token. Merging the two classes would blur exactly that difference, so I'm keeping them separate. Both constructors keep their shape: the one-argument form still passes null for the string.

In `SubscriptionManager` three places need updating. The normal-sync re-subscribe path reads `request.errorCode` and stores `request.token` through `setToken`. `handleExclusiveSubscribe` passes `result.errorCode` and `result.token` to `onSubscribeComplete`. The parameter of `onSubscribeComplete` is currently `param`; it becomes `token`, so the record creation and `setToken` calls read naturally. `RealTimeSubscriptionBase` also needs updating: its local becomes `token`, and its comment is shortened to say plainly that the token is parsed and may be null. The fields are package-private in `com.yahoo.platform.mobile.crt.service.push`, so the compiler will flag any remaining `.target` or `.tag` readers. I still need to search the package for them, since other callers may exist.

This is a pure rename, so tests should pin down that nothing else changed. A subscribe that returns `ERR_OK` with a token should store that token on the record. An `ERR_OK` reply with no token should still store null. A non-OK code should still flow into `onSubscribeComplete` and the re-sub failure branch as before.